Our data classes, this one included, build their hashCode and toString through a scattered set of small helpers with vague names, and the boolean hash step lives in more than one utility class. I want one consistent, clearly named set of helpers used everywhere. Every hash value and every toString string must stay exactly as it is, so equals/hashCode behaviour and logged output do not change.

Right now ChatTrackParams.hashCode folds its fields with multiplier 31 in declaration order. It uses StringUtils3.hashLong for personalizeAnalyzeStartTime, StringHelpers.hashCombine for the strings, and ToStringHelper.hashBoolean for yoyoAgent. The nullable Boolean supportThenAsk and apiVersion are handled inline and add 0 when null. toString ends with StringUtils3.appendFour, which does not say that it also finishes and returns the string. Other classes such as FetchOnlineData take the boolean step from a different place, so I am moving every caller onto ExposureMapUtils.hashBoolean, which computes (result + Boolean.hashCode(value)) * multiplier. hashLong becomes hashWithLong, and appendFour becomes appendFourAndBuild. I am keeping small helpers rather than inlining the arithmetic, because the long hash chains across the data classes stay short and uniform that way.

The renamed helpers must compute exactly what the old ones did. The same goes for the appended text: ", apiVersion=", the value, then ")". The other data classes move in the same pass, among them TimeTileBean, DldTrackFileParams, AiVideoData and SettingScopeBean. Whether the old ToStringHelper.hashBoolean still has callers needs a look. Tests should pin down that equal objects hash alike and that the hash is unchanged when supportThenAsk or apiVersion is null. They should also check the exact toString text.